The date/time rule handlers for parsing todo text can't be plugged into the Kotlin capture code. The rule classes implement an interface with unclear names, take untyped Object arguments, and depend on helper types whose purpose isn't obvious. As a result, the capture flow keeps its own inline lambdas for relative offsets ("in N minutes/hours/days/months", "next week or two") instead of reusing the rules. The handlers should be ordinary, typed two-argument functions over the parse accumulator and a regex match. They must keep producing exactly the same offsets, so capture and the rule classes share one implementation.

Right now TimeRule implements Q1.e_2, and its single method k(Object, Object) casts the first argument to ParseAccumulator and the second to Z1.f_2. It then casts again to h_2 to reach the groups (via .c.c(1)) or the whole matched text (via .a.group()). It null-checks the group through R1.i_2.b and returns o_2.a as a unit value. The arithmetic itself is simple. Kind 0 adds minutes, 2 adds hours, 3 adds days, and the default adds months, all to baseTime. In each case the amount comes from DateTextParser.parseNumber on group 1, and an amount that does not parse becomes 0. Kind 4 adds 14 days when the matched text contains a character from the class [两二2], and 7 days otherwise. All results land in acc.amountBase.

The trouble is the typing, not the logic. The capture code's collect takes a handler of type (TextCaptureContext, MatchResult) -> Unit and builds RawMatch from a Kotlin MatchResult. A class built around Q1.e_2 and the Z1 types can't be passed there, so the same offsets get rewritten as inline lambdas. The minutes lambda, for example, does its own m.groupValues[1].toLong() instead of going through parseNumber. That means two implementations that can drift, for instance on how an unparseable amount is handled.

So I'll make TimeRule implement Function2<ParseAccumulator, MatchResult, Unit> directly, with a typed invoke. The body will use the Kotlin stdlib types. MatchResult.getGroups().get(1) gives the amount group, Intrinsics.checkNotNull replaces the unclear null check, MatchGroup.getValue() gives the text, MatchResult.getValue() gives the whole match for kind 4, and Unit.INSTANCE is the return value. I considered keeping Q1.e_2 and adding an adapter lambda on the Kotlin side. That would keep the casts and the unclear types in place, and it would still leave RawMatch holding an opaque handler type. Implementing Function2 means a TimeRule instance can be passed straight to collect, the same way the capture code will pass DateRule(baseDate, n).

The same conversion has to happen elsewhere in one go. DateRule needs the identical interface switch, plus StringsKt.startsWith in place of s_2.g0. RawMatch's match and apply fields need to become MatchResult and the Function2 type. Its hashCode stops calling n.j_2.a and computes (result + Integer.hashCode(end)) * 31 directly. The capture code then swaps its offset lambdas for rule instances. The TimeRule constructor arguments and the case 1 branch still need a look to confirm they fit the new call sites. The unused `regex` locals that read DateTextParser.regex stay as they are. That field also has to be typed as a Kotlin Regex, so DateTextParser probably changes too.

Edge cases to keep: if group 1 is missing, checkNotNull throws, which is probably what the old null check did. parseNumber returning null still adds 0, leaving amountBase equal to baseTime. plusMonths still clamps to the last valid day of the target month. Kind 4 reads the whole match, not a group. RawMatch.hashCode now folds in apply.hashCode(), which for a rule instance is identity-based. That's fine as long as nothing relies on two equal rules hashing alike.

Tests should call invoke with a real Kotlin Regex match and a fixed ZonedDateTime, then check amountBase in several cases. Minutes, hours and days should come out as the parsed amount. An unparseable amount should leave amountBase at baseTime. A month added from the 31st into a 30-day month should land on the 30th. Kind 4 should add 14 days when the text contains one of 两, 二 or 2, and 7 days otherwise. A further test should drive the capture flow end to end, to confirm the rule instances are accepted as handlers and give the same results as before.